When tips in an album's tip list are reordered, the page's list (which wraps the tip list and adds header rows) does not report this as a move. It reports a range change whose start and count come out wrong. As a result, the page's RecyclerView rebinds the wrong rows and does not animate the reorder. A move in the inner list should reach observers of the page list as a move of the same rows, offset by the headers.

HeaderViewRecyclerAdapter listens to the wrapped adapter and passes each event on, shifting positions by getHeaderCount(). Its onItemRangeMoved handler does not forward a move. It calls notifyItemRangeChanged with the shifted fromPosition as the start and the shifted toPosition plus itemCount as the count. That treats a destination position as a length, so the changed range is a meaningless span, and observers never learn that a move happened. The fix is to forward notifyItemMoved(fromPosition + headerCount, toPosition + headerCount), the same header offset the other forwarded events probably use. I am not widening the change into a notifyDataSetChanged or a "correctly sized" range change. Both would still lose the move semantics and the animation.

The single-item notifyItemMoved has no count parameter. RecyclerView's own move observer callbacks normally carry an itemCount of 1, so dropping itemCount matches what the inner adapter can actually send. I should check that nothing in the project relies on multi-item moves here. For the test, I wrap an AlbumContentAdapter with no headers, register an observer on the wrapper that records both changed and moved callbacks, and fire notifyItemMoved(2, 0) on the inner adapter. The test asserts that exactly one event was recorded, "moved 2 0 1", so that a stray range-change notification also fails it.